Toast messages across the app still go through the older ToastUtils helper and its showToast method, while the project is moving to a single toast helper in the toast package that is called with show. The to-be-read handler, the register and data-analysis presenters, the oil presenter and other screens all need to use that one helper. Users should see exactly the same messages in the same situations: missing contract-lock id, salary-payment items that must be handled on the desktop, unsupported items, empty data and API errors. Keeping two toast paths makes behaviour drift and blocks removing the old helper.

Today ToBeReadHelper raises every user message through ToastUtils.showToast. The routing by proDefId toasts "契约锁id不能为空" when the contract-lock id is missing. It toasts the long notice about salarypay items having to be approved in the desktop salary platform. For any unmatched proDefId it toasts "该事项:" + proDefId + "暂不能处理". The attendance branch toasts "数据为空" and returns when busId is empty, and the web-view path toasts the same text when it has no data. Each network onError toasts e.getDisplayMessage(), but only when isViewAttached() is true. None of that logic is wrong. The only problem is which helper it calls.

The fix is to call ToastUtils.show everywhere showToast is used now. I leave every message string, condition and attachment guard as it is. I could keep a showToast wrapper in the old utils class that forwards to the new helper, which would touch less code. But that keeps two entry points alive and hides which helper is really in use, so I would rather move each call site directly. The import in this file needs a look. It probably moves from utils.ToastUtils to toast.ToastUtils, as it does in OilKlmyPresenter. The same change has to reach RegisterPresenter, DataAnalyzePresenter, OilKlmyPresenter and the other callers. Otherwise the old helper cannot be deleted.

There are a few edge cases I still need to check in the new helper. It should accept a null or empty CharSequence, since getDisplayMessage() may return null for some errors. The salarypay notice is long, so its display duration should still let users read it. I also need to know whether it posts to the main thread itself. The onError callbacks probably already run on the UI thread, but if the new helper assumes that, any background caller elsewhere would show up here. In the presenters where onError both toasts and calls getView().showError, that double reporting stays as it is.

A test should pin down the visible behaviour, not the helper's name. Each proDefId branch should still produce its exact message text. An unknown proDefId should give the "暂不能处理" message with the id included. An empty busId should show "数据为空" and open nothing. An onError that arrives after the view has detached should show no toast at all. Finally, the project should build with no remaining references to the old showToast.